Several view classes look up dimension resources by raw integer IDs, such as 2131168995 for the radio option margin. These literals are unreadable, hide which dimension is meant, and break silently if resource IDs are renumbered. Each lookup should refer to its dimension by a named resource reference.

In RadioOptionAdapter, when cameraEvent.enabled is set, the radio button gets uniform margins from getDimensionPixelOffset(2131168995) before a style is picked by whether position equals selectedIndex. The literal tells a reader nothing. It also depends on generated ID values staying fixed, and those can shift whenever resources are added or reordered. Other classes carry the same pattern, including OptionListAdapter, GridSpacingItemDecoration, the two slider measurers, DetailRowLayout and ReelSpacingLayout. I swap the literal for R.dimen.radio_option_button_margin, which resolves to the right ID at build time. The style attributes such as 2130971011 stay as they are for now.

A named dimension entry has to exist in the resources for this to compile. I still need to check that it exists and that its value matches what the old ID resolved to. The margins should not change. A layout test should pin the margin applied to an enabled row, selected or not, to the dimension's value.